On the integral (points) display screen, a failed network request currently does nothing: the user sees no message and the error is silently swallowed. The user should be told when the connection fails, and the failure should be visible in logs for debugging.

BmIntegralshowActivity builds a Volley jsonObjectRequest and adds it to BmMyApplication.getQueues(). Its Response.ErrorListener has an empty onErrorResponse body. So when the request fails, nothing happens: the screen just keeps whatever its TextViews held before, and the VolleyError is dropped without any trace. That is confusing for users and gives developers nothing to work from.

I want to fill in the error callback in two ways. First, call error.printStackTrace() so the failure shows up in logcat. Second, show a short Toast built from the existing string resource R.string.string_network_connection_failed; I assume that resource already exists and is used elsewhere, but that still needs a look. A Toast fits here better than a dialog because it needs no extra layout and the screen stays usable. The only import this needs is android.widget.Toast. Volley delivers callbacks on the main thread, so showing a Toast from there is fine. One edge case: if the activity is already finishing when the error arrives, the Toast still takes the activity as its context, which is probably acceptable for LENGTH_SHORT. A test should simulate a VolleyError and check that the toast with that message appears.